In the online driving school list screen, a refresh can overlap with a page request still in flight. When that older reply arrives after the list has been cleared, its rows are appended to the fresh list, giving duplicates or rows from the wrong page. A reply from a superseded request should not change the list.

The load method takes a clearn flag. When it is set, it resets topage to 1, clears bean_data and does some per-title handling for "网上驾校". It then posts the request. The comment there notes that the adapters keep bean_data and that new rows are appended to that same list. onSuccess parses the result into bean_ and appends to bean_data whenever it arrives. Nothing ties a reply to the request that produced it. So a load-more or earlier refresh that finishes after a new clear writes stale rows into the list that was just reset.

I'll add a requestGen counter to the activity and increment it only in the clearn branch, because a clear is what makes any earlier request obsolete. Each call captures the current value in a final local. onSuccess returns early when that value no longer matches requestGen. Page-to-page load-more calls share a generation, so normal pagination still works. Cancelling the in-flight network call might be cleaner, but I'm not sure the HTTP callback handle is available here. The counter covers the case without touching the request setup. Error and finish callbacks may still need a look so a stale reply doesn't stop the spinner early. A test should fire a page request, then a refresh, deliver the old reply last, and assert that bean_data holds only the refresh results.